Code across the podcast module reaches its shared services through a class oddly named Podcast_2. Examples are the user info provider, the feature gate preferences, app sync and the runtime style sheet. That suffix is confusing and does not fit the package. The entry point should be referenced everywhere as Podcast, so the code reads consistently and new callers have an obvious name to use.

Today VerticalItemMethods imports com.amazon.podcast.Podcast_2 and calls Podcast_2.getUserInfoProvider().marketplaceId() in two builders. One builds the episode item and one builds the show item, and both feed marketPlaceId into deeplink and detail-template methods. The view classes have the same pattern: LatestTemplateViewV2, SavesTemplateViewV2, FollowsTemplateView and DownloadsTemplateViewV2. There the static accessors cover the style sheet, feature gates and app sync. The name Podcast_2 is unclear, and the wish is to address the same static entry point as Podcast.

I'm doing a straight rename of the reference at each call site and import. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour must not change. The same static getters are called in the same order. That includes the discarded side-effect calls, namely PlaybackModes.normalizeWithAvailabilityDate and the unused isRedhoodPlusUXEnabled read, and these stay as they are. The class declaration itself and any other users elsewhere in the project still need updating, so nothing keeps importing the old name. A compile of the whole module is the real check. A simple test could confirm that the marketplace id passed into the built method lists still comes from the user info provider.